In the output field mapping action, the list returned by getPrevStepFields is held in a variable named `row`, yet it holds every incoming field, one record per field. The name misleads readers of the mapping loop. Rename it so the code reads clearly, with behaviour unchanged.

The action looks up the step with findStepById and asks the meta for the fields coming from earlier steps. It then loops over that list and builds one ColumnLink per record, filling only the source field name and type from the "name" and "type" keys. The comment right above says each incoming field becomes one row. Yet the variable holding the whole list is called `row`, so `row.get(i)` reads as if it pulls a column from one row. That is the confusion I want to remove.

I'll rename it to `fields` everywhere it appears in this loop: the declaration, the size bound and both get calls. I considered switching to an enhanced for loop, but I'm keeping the indexed loop so the rename stays the only change. The local is not used outside this block, so no other code needs touching. Nothing in the output changes, and an existing test on the mapping result, if there is one, should pass as it is.